Many of our gameplay tests simulate a player clicking the top face of a block. Each one builds the same block hit result by hand: the block's centre, the up face, and not-inside. This setup is repeated across the recall stone, target dummy, lab furniture, keystone, path and formula tests. I want one shared way to express "click on top of this block" so these tests stay short and consistent.

Today RecallStoneTest marks its stone by calling useOn with a UseOnContext. It builds that context from a BlockHitResult at Vec3.atCenterOf(floor), facing Direction.UP, with inside set to false. The same expression is pasted into at least half a dozen other test classes, each of which imports Direction, BlockHitResult and Vec3 just for this. It is noisy, and if one test ever drifts to a different face or hit vector, nobody would notice. I'll add a small static helper in the core test support, CoreSupport.hit(BlockPos), that returns exactly that up-facing, centre, not-inside hit. Then every call site switches to it.

Here I swap the construction for CoreSupport.hit(floor), import CoreSupport, and drop the now-unused Direction, BlockHitResult and Vec3 imports. The same edit applies to the keystone, lab, dummy, formula and path tests. PathTest keeps its BlockHitResult import because it still declares a variable of that type. Behaviour must not change. The existing assertions, such as the stone remembering its mark and teleporting back, stay as they are and act as the check that the helper builds the same hit as before.